The shared API client can't be relied on to turn JSON responses into objects. It registers its converter through an unclear call, `cl.a_2.f()`, that nobody can read or trust. It also sets the HTTP logging level in a form the current OkHttp logging interceptor may not accept. The client should decode JSON responses the standard way, and it should keep logging full bodies in dev builds and nothing in release builds.

Right now `ApiClient` builds its Retrofit instance with `addConverterFactory(cl.a_2.f())`. It is unclear what that call returns. The new repository test builds its own Retrofit with `GsonConverterFactory.create()`, so the production client should decode JSON the same way the test expects. Otherwise the client and the tests could parse responses differently. I'd rather name the Gson converter directly than wrap or keep the unclear factory. The project probably already depends on the Gson converter artifact, since the test imports it, but the build file still needs a look to confirm that.

The logging interceptor is configured with `loggingInterceptor.level(...)`. In the Kotlin-based OkHttp logging interceptor, `level` is a property, so I'll assign it: BODY when `AppEnvironment.isDevBuild()` is true, NONE otherwise. The branch logic stays the same. The interceptor is still added after the caller's interceptors, so it keeps logging requests as they changed them. A test should check that a JSON body comes back as a parsed object through this client.